The hot posts screen crashes when the server returns nothing usable, because the parsed post list comes back null and is appended directly. Separately, in one of the reload paths the pull-to-refresh spinner never stops. The screen should stay up and always end its refresh.

In the HTTP callback of HotPostFragment, onHttpResult parses the response with MsicUtil.parseJsonToArray into topicsBeen and immediately calls topicsBeans.addAll(topicsBeen). If parsing yields null, for example on an empty or malformed body, addAll throws. The same happens if the field topicsBeans itself was never initialised. I'll default both to empty ArrayLists before appending. That way the adapter still gets a valid list and sv_circle.onRefreshComplete() still runs. I prefer this to returning early, because an early return would skip onRefreshComplete and leave the spinner stuck.

Further down, inside a switch case that appends topicsBeen to topicsBeans within a conditional block, onRefreshComplete is never called. The refresh indicator probably hangs on that path. I'll call sv_circle.onRefreshComplete() after the block, before the break, so it runs whether or not data was added. Whether topicsBeen can be null in that branch too still needs a look. A test should feed a null or invalid body and check that nothing crashes and the refresh completes.